Several picture and sound settings only take effect in memory and are never written to the TV settings database. After changing the picture mode, light sensor or aspect ratio, the stored record still holds the old values. Readers that go back to the database, and the "reset under the current mode" operations, therefore fall back to the standard mode. Setting the pre-KTV sound mode does nothing at all. Every one of these settings should persist, so that a reload or a reset reflects what the user actually chose.

Today `setPictureMode` passes a mapped value to the HitvManager picture manager and sends a broadcast, but it leaves `videoPara.ePicture` and the stored record untouched. The existing settings test accepts this. After selecting personal mode, it checks that the energy cost is 80, which comes from the stored standard mode and not from the chosen one. The per-item setter (the light sensor path), `updateArc` and `setSoundMode` likewise change only the in-memory records. `setPreKtvSoundMode` simply returns true. The reset helpers read the "current" mode from memory before the database is refreshed, so a reset after a mode change ends up under standard.

I want every one of these setters to write through to the database as soon as it changes something. For the video record that means a single helper that writes the whole `T_MS_VIDEO` back, including the `astPicture` and `eNRMode` entries, to the tables `queryVideoSetting` reads from. Writing only the top-level record would leave the per-mode picture values stale. The reset helpers should also refresh from the database before they capture the current mode. With the mode now persisted, a reset keeps the mode chosen before it and no longer jumps to standard. The factory-reset test expectations change to match.

The settings test should use a mode whose stored values differ from standard. Vivid works, with backlight 100, and it maps to 5 in HitvManager. That lets the test prove the energy cost now comes from the stored chosen mode. It should read the light sensor and energy cost through a freshly obtained instance, and it should check `enARCType` directly in the database record after `updateArc(6)`. On the sound side, setting the pre-KTV mode to drama must read back as drama. One thing I still need to confirm is whether `getPictureMgrInstance` returns the same singleton, because only the direct database query guarantees the test is checking persistence.